When the tariff offer is reconfigured and neither the VVL nor the TW case applies, the offer can keep showing the text, button label, URL and web view title from an earlier configuration. In that case the offer should be cleared and hidden, so users never see an offer that no longer applies.

Today configureOffer picks a branch: VVL first, then TW when the subscription type is not DSL. Each branch sets description, buttonText, targetUrl and webViewTitle. If neither branch runs, nothing is written. The doc comment assumes those fields start empty, which only holds the first time. On a later call, say after the subscription becomes DSL or the VVL condition stops holding, the old button text and URL stay. isVisible then reads them as non-empty and keeps the stale offer on screen.

The fix is an else branch that resets all four fields: description to an empty SpannableString, buttonText, targetUrl and webViewTitle to empty strings. The existing visibility check then hides the offer. I could reset everything at the top of the method, but an explicit else keeps each path's assignments together. I'll update the doc comment to match. A test should call configureOffer once with TW or VVL active, then again with neither, and check that isVisible is false and all four values are empty.